The training screens misbehave in several ways. If an exam was submitted before the study tabs open, a tab can show the wrong set of plans. A plan list reply that arrives after its tab was paged away can crash the app. A document lesson left in the background keeps counting time, so it can pass its target without ever asking for the face check. A recycled lesson row can keep a stale status label. Other cases need checking too: an unreadable signature reply, a refused lesson token, lesson timers after leaving the screen, and an exam countdown in the background or a submission the server rejected. These should all work correctly and be covered by tests.

In the study tabs, the fragment registers with EventBus in onCreateView. A sticky ExamEvent that was already posted is therefore delivered before onViewCreated has set `state`, and the reload it triggers uses the wrong filter. I will move the registration into onViewCreated, after `state` is set and just before the first load. It still pairs with the unregister in onDestroyView. The network callback also calls requireView() inside runOnUiThread. When the tab has been paged far enough that its view is destroyed, that call throws. The reply should still refill `mData`, so I will use the nullable `view` for the MultiStateView and the empty-image click handler instead of dropping the reply.

The test for this needs the replies held back while the pager moves. Wrapping the setup in synchronized(Backend.server) probably does that, since the fake server seems to answer under its own lock. The test posts the sticky event and observes the in-progress tab's adapter. It moves to item 3 so tab 0 has no view, then releases the lock. It checks that the "all" tab ends with four plans and that the in-progress tab was notified twice, showing only "p1" each time.

NovaFileActivity increments `watchDuration` on every tick, even while paused. Only the label and the finish check are guarded. The check is an exact match, so a lesson backgrounded a few seconds before its target skips past it and never asks for the face. Moving the increment inside the `!pause` branch fixes this. The test starts at 296 and waits for the label to read 297. It pauses and stops the activity and waits for five "nova_pause" ticks. After resuming, it expects a FaceCameraActivity request and the label "已观看时长：300秒". In the same file, a failed download is currently swallowed and the partial file is kept, which would be taken as complete next time. It should be deleted, with a toast. A related test in another suite holds the server to check that nothing is opened before the file is there.

VideoAdapter sets labels only for signed items, zero `rzCount` and negative `rzCount`. A positive count leaves whatever the recycled holder last showed, so I will clear it to an empty string. The test binds one holder to l2 and gets "未认证", then rebinds it to l1 and expects "".

The remaining cases depend on code I still need to look at. SignImageCallback should report "签名失败" for a 200 reply with an empty or HTML body and keep the image. A token request that fails with 500 should show "服务出错啦". NovaVideoActivity and WebViewVideoActivity should cancel their timers on destroy; the test checks this by scheduling on the cancelled Timer and expecting IllegalStateException. The PlaceholderFragment variant that appends three sample rows on every onViewCreated should clear `mData` first so they are not duplicated.

For the exam, I will drive PaperInfoActivity through its controller. The test stops the activity, reads `exam.time`, restarts it and expects the time to grow. It then makes the server return 500 on the first submission by setting "records" to 0. It expects the dialog to close, removes the flag, and checks that a second submission goes through to PaperResultActivity. Tests that start lesson screens cancel their timers at the end so they do not leak into later tests.